The password-change screen is hard to follow. Its validation method is called `submit()`, although it only checks the new-password fields. Its background task is called `getPwd`, although it verifies the old password. The re-login toast passes the bare number 1 as its duration. The code should say what it does, so the next maintainer can read the flow correctly. Behaviour must not change.

When the submit button is clicked, the activity calls `submit()`. That method reads the two new-password fields and returns 1 when the input passes. If it does, the activity starts the `getPwd` AsyncTask. Neither name fits. `submit()` submits nothing, and `getPwd` sounds like a plain fetch, when its job in this flow is probably checking the old password before any update. I'm renaming them to `checkInput()` and `checkOldPwd`. I'm not splitting or restructuring them, because this is a readability pass, and the nearby files are getting the same kind of rename (`tv2` becoming `telephoneText`, `testConnection` becoming `loadAccount`, and so on). I'm also replacing the literal 1 in the "请重新登陆" toast with `Toast.LENGTH_LONG`, which has the same value but says what it means.

`checkOldPwd` keeps its lowercase class name. Renaming it to class style would grow the change, and this task only fixes misleading names. Both names are used only inside this activity as far as I can tell, but I still need to search the project for any outside reference to `getPwd` or `submit()`. No test should see a difference. A manual check should confirm that bad input still blocks the background task and that valid input still goes through the same old-password path.